The lookup method on the remote config implementation that this config object reads from now goes by a different name, so the four reads here no longer match it. The object must keep reading the header theme colour, the external invite share texts, the comment box eligibility and the Android app update content exactly as it does today. The same keys, the same defaults and the same fallback when a value is missing or unparsable must stay. Only the call must follow the new name, so the app builds again without any change in behaviour.

Today every remote-config-backed property in RemoteConfig calls AppRegistry.mRemoteConfigImpl.getString with a key: "header_theme_color", externalInviteTextsKey, "comment_box" and "android_app_update_content". Each call sits inside a try block that starts from a default: colorPrimary from resources, the hard-coded invite texts such as qrCodeShareText, CommentBoxEligibilityDto("01-01-2018", false), and a null ForceUpdateDataModel. The JSON reads are guarded by a json != null check, then parsed with Gson. The only thing that has to change here is the method name at these four call sites, now resolveName. The surrounding defaults, null checks, parsing and lazy evaluation stay as they are.

I could leave a getString forwarding method on the implementation so this file would not need touching. But that keeps two names for one lookup and invites drift, so I update the callers directly. What I still need to confirm is that resolveName has the same contract as getString. It should return a nullable String for the same key, and fail in the same way on a missing key. If it returned a non-null type, the json != null checks would only be redundant, not wrong. If it threw instead of returning null or empty, the catch blocks would still fall back to the defaults. Either way the observable result holds, but I want the semantics to match. I also need to check the interface, its implementation and any fakes, and to search for other getString callers on mRemoteConfigImpl elsewhere in the project.

A test should use a fake remote config and check each of the four properties. For a valid value it should yield the parsed result. For a null value it should keep the default. For an empty or malformed value it should also keep the default, for example when Color.parseColor throws, or when Gson returns null for an empty string.